The onboarding repository implementation does not build or behave correctly against the current networking, result and config APIs. Several calls use member names that are unclear or that the APIs do not offer. The DELETE path never sets a real delete method. The plugin config is parsed with the arguments in the wrong order. Saving push-notification settings has to work end to end: a successful response returns the body, and any failure returns null. The repository interface should expose that operation as savePushNotificationSettings with a nullable result, so callers can depend on it.

Today savePushNotificationSettings builds an OCRequestable by passing networkManager into it. It targets the push-notification consent endpoint with POST and then loops, sending the request and wrapping the outcome in an OCResult. The code reads and writes the result fields under the names data and statusCode. The DELETE branch ends on HttpMethod.f, a member whose meaning is unclear, and so never actually selects a delete. The when over OCHttpMethod also has no fallback branch, which the compiler probably rejects wherever that when is used as an expression. In getPluginConfig, Gson().b is called with the class first and the JSON string second, and the error is logged through Timber.c. Both names are unclear. None of this matches the result type or the library surface the rest of the project uses.

The fix is to line the file up with those APIs and not work around them. OCRequestable gets built without arguments. The OCResult fields become result and ocStatusCode everywhere: in the Success construction, in every Failure mapping in the exception handler, in the isRetryable call and the OCAppException construction, and in the final unwrap. The DELETE branch sets HttpMethod.Delete after the line that sets Get, so Delete is what goes out. An else branch throwing NoWhenBranchMatchedException makes the when exhaustive. Config parsing becomes Gson().fromJson with the JSON string first and OnboardingPluginConfig::class.java second, and the exception is logged with Timber.e. I could add adapters that keep the old field names, but that would only hide the mismatch, so I rename at every call site.

The loop exit check also reads a requestable property that needs replacing. I point it at requestable.useCache. That is worth a second look. The comment above the check talks about retries being disabled. Further down, a comment says useCache is always false where the isRetryable check sits, so a failure would then end the loop after one attempt. Before I settle on this I need to confirm what OCRequestable really offers for turning retries on.

The exception mapping keeps its shape. Client, redirect and server exceptions map to OCStatusCode.Unknown. UnknownHostException maps to Network. Request and connect timeouts map to RequestTimeout. Anything else maps to Unknown. A non-2xx response that does not throw still becomes a Failure whose exception carries the body text read as UTF-8. Only 2xx bodies get deserialized into RequestResponseData. The final when still returns the Success result and null for anything else. Callers therefore still cannot tell error kinds apart, and any user-facing message has to come from the exceptionHandler display call. getPluginConfig still falls back to defaultConfig on any failure, so it never throws.

Other files move with this one. The OnboardingRepository interface swaps sendRequest, which took a RequestResponseData and returned a non-null one, for savePushNotificationSettings(data) returning a nullable RequestResponseData, matching the override here. Any caller of sendRequest, probably a view model or use case, has to switch to the new name and handle null. Fakes and mocks of the interface need the same update.

Tests should pin down several things. The request goes as POST to "/consent/consmgmt/ops/service/push-notification". A 2xx response returns the deserialized body, and a non-2xx response returns null. An UnknownHostException ends up as null after being classified as Network. A DELETE request really goes out with the Delete method. A config lookup that throws yields defaultConfig, and valid JSON parses into OnboardingPluginConfig. One more test should cover how many attempts a failing request makes under the chosen exit condition.